The evaluation view model reports submit results through its own one-off success and error streams, and the rating widget's change callback forces callers to return a dummy value. Both should follow the project's common conventions, while the score dialog still reports success and shows error messages as before.

Right now `ScoreDialog` observes `getSubmitSuccess()` and `getSubmitError()` on `EvaluationViewModel`. On success it calls `callback.onResult(true)`. On error it passes `error.getMessage()` to `callback.showMessage`. Closing the dialog stays with the callback. The rating-changed lambda ends in `return null;`, probably because the listener is currently a function type that must return a value, though nothing uses that value.

I'm moving the evaluation view model onto the shared data and state LiveData pair, probably from a common base view model, and making the rating listener a plain void interface. That lets the dialog drop the `return null`. The observers switch to `getData()` and `getState()` but keep the same behaviour, still tied to the dialog's lifecycle. One thing still needs a look: whatever `getState()` emits must offer `getMessage()`, and it must only emit on failure. If it also signals loading or success, the dialog would show a message when it shouldn't. A test should check that a successful submit calls `onResult(true)` exactly once and that a failure shows the error text. Any other users of the old accessors or the old listener type have to be updated too.